This screen, and several sibling activities, are very hard to read and maintain. The class it extends, the location-settings check, image loading, permission handling, image compression, the HTTP helper and the `Helper` logging and toast calls all go through short, unclear names such as `i`, `e_2.a_2`, `c.b.a.b_2.e(...).m(...).u(...)` and `c.e.a.b.s.d_2`. Nobody can tell what a call does without digging. I want the screen to use the real, well-known Android and library APIs under their proper names, with the same behaviour as today: same location request, same permission flow, same image handling.

Today `SiteAvailability` extends a class called `i` and implements `e_2.b_2` and `e_2.c_2`. `EnableGPSAutoMatically` builds a client through `builder.a/b/c/d`, connects it with `d()`, and configures a `LocationRequest` through `d(100)`, `c(30 * 1000)` and `b(5 * 1000)`. It then calls `c_2.d.a(...)` with `new d_2(requests, true, false, null)` and reads `result.b`, `status.c == 6` and `status.c(this, 1000)` in a `j<...>` callback. Image loading, permission checks and bitmap compression are no clearer. One class, `c.e.a.b.s.d_2`, serves as `d`/`h`/`f` for permissions and as `a(sourceFile, 640, 480)` for compression, which makes it unclear what it is. The status bar colour comes from `a.g.e.a_2.b(...)`.

The problem is readability. The behaviour is fine. Each of these calls has a plain counterpart in a library the app already relies on. The activity base is `AppCompatActivity`. The callbacks are `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. The client is built with `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `build` and `connect`. The request setters are `setPriority`, `setInterval` and `setFastestInterval`. The settings check goes through `LocationServices.SettingsApi.checkLocationSettings`, with a `ResultCallback<LocationSettingsResult>` that reads `getStatus()`, `getStatusCode()` and `startResolutionForResult`. Images use Glide's `with/load/placeholder/into`, permissions use `EasyPermissions`, compression uses `Compressor`, colours use `ContextCompat.getColor`, and `HttpRequest` comes from the kevinsawicki package. `UrbanSiteConstructionDetails` and `CardsActivity` follow the identical pattern, so I am converting them the same way and keeping the screens consistent.

I am calling the libraries directly and not putting a project-level wrapper in front of them. A wrapper would just move the unclear names somewhere else. For the settings request, the four-argument `d_2` constructor maps onto `LocationSettingsRequest.Builder().addAllLocationRequests(requests).setAlwaysShow(true)`. The `false` argument probably corresponds to the builder's default for BLE, so I don't set it. I keep the literals as they are: priority 100, intervals 30000 and 5000, status code 6 and request code 1000. That way nothing about the location flow moves. The Glide call in `InitVIews` had a cast to `h`, so I keep an equivalent cast to `RequestBuilder` to avoid changing types mid-chain. The short `Helper.l` and `Helper.t` become `Helper.log` and `Helper.showToast`.

A few spots need care. `Rv_Selection` currently gets `new LinearLayoutManager(1, false)`. That is not a valid public constructor, so I pass the activity context and `LinearLayoutManager.VERTICAL`, which is what the `1` meant. `onSuccess` in the anonymous `VolleyCallback` returns `ListenableWorker.a_2`, and that becomes `ListenableWorker.Result`. `onConnectionFailed` takes `ConnectionResult`. For compression I keep 640 by 480 as the max width and height. `Compressor` may apply its own defaults beyond those bounds, though, so I still need to check that the resulting bitmap matches what the old call produced. The save step after it stays JPEG at quality 75.

Other code has to move with this. `Helper` needs methods under the new names, and every caller across the project must follow. `VolleyCallback` must declare `ListenableWorker.Result`. The build needs Glide, EasyPermissions, Compressor, the kevinsawicki http-request artifact and play-services-location as dependencies. The local `http.HttpRequest` class is probably no longer needed once nothing imports it, but that still needs a look. The Realm imports such as `app.realm.o` and `q`, and the `query.b()` call, keep their unclear names for now and deserve their own pass.

The first check is that everything compiles against the real libraries. Beyond that, a test should confirm several things. `EnableGPSAutoMatically` should produce a location request with priority 100, interval 30000 and fastest interval 5000, and a settings request with always-show on. `methodRequiresPermission` should return true when the permissions are held, and otherwise request them with id 111. The selection list should lay out vertically. A captured photo should still load into `Camera` and set `global_img_name`.